The page-size reset task hands its member-bag update request to `withContext` in an awkward way. It builds a request object, passes that object as the coroutine block, and fills a trailing argument with `null`. The request layer is moving to plain suspending calls, so this task should follow. Its behaviour must stay the same: the IO dispatch, and the success and error callbacks.

Right now `PageSizeResetTask` calls `withContext(Dispatchers.IO, MemberBagUpdateCall(pageSize, appContext, dependencies.androidApi, null))`. A constructed call object serves as the block, and a bare `null` fills a fourth parameter whose meaning is unclear at the call site. Most of the other signing tasks are being moved off these call classes onto lowercase suspending request functions. Keeping the class-based form here would leave this file on an API that is going away. So I switch the import to `memberBagUpdateCall` and call it inside a normal `withContext(Dispatchers.IO) { ... }` lambda with `pageSize`, `appContext` and `dependencies.androidApi`. I drop the trailing `null` the way the sibling tasks do.

Everything around the call stays as it is. The IO dispatch, `onSuccess(reqBody)`, and the catch that forwards exceptions to `onError` all keep their current shape, so a throw from inside the request or from `onSuccess` still lands in `onError`. I still need to check that `memberBagUpdateCall` takes its arguments in this order and returns the same body type that `onSuccess` expects. A test should pin two things. A normal response reaches `onSuccess` with the body from the request. An exception thrown by the request reaches `onError`.